In MTMMobileActivity, two network callbacks store the serialized response in a local named `jsonCart`: the logout callback and the patient medication callback. Neither has anything to do with a cart, so the name misleads anyone reading or debugging these handlers. The variables need clear, accurate names, and the behaviour must stay the same.

In the logout `onSuccess`, the response is cast to `LogoutModel` and serialized with Gson into `jsonCart`. That string is only logged through `ELog.e` when the status is not success, and `userLogout()` runs in both branches. In the medication `onSuccess`, the `PatientMedicationModelV2` is serialized into `jsonCart` and logged every time, and then the code checks the payload and calls `displayNextDose`. "Cart" is probably left over from copied code, so the name says nothing true about either value. I am renaming both to `responseJson`, which fits in each callback because each holds a serialized server response. The same kind of naming cleanup is happening in other classes at the same time, such as `checkinJson` in the barcode scanner.

This is a pure local rename. Nothing outside each callback refers to these variables, so no other code has to change. The serialization, the log calls, the status check and the `displayNextDose` path all stay exactly as they are. No new test is needed. It is enough for the code to compile and for logout and the next-dose display to behave as before.